The clinical record code still refers to patients and events through the versioned names Patient9 and PatientEvent2. The header panel that shows an event summary, the record list adapter, and the summary providers (restricted entries, hospital admissions, unmatched communications, repeat templates) all declare these old types. Callers that now work with the plain Patient and Event types no longer match these signatures, so the code does not line up across the module. Every place that takes or returns a patient or event should use the current types, and what is displayed should not change.

In this header panel, showEntry receives a Patient9 and an EventSummaryRow. It reads the row's event into a PatientEvent2; populateRows takes both the event and the patient, and addConsultationRows takes the event. The online-visibility tooltip method and the "Online Visibility" action handler also pull the event as a PatientEvent2, and the tooltip method gets its patient from it as a Patient9. The logic itself is sound: null checks on the event, icons reset before repopulating, the patient's online access used for the tooltip. The problem is only the declared types. EventSummaryRow.getEvent and the SummaryProvider methods are being moved to Event and Patient across the module, so every local and parameter here has to follow.

I am keeping this as a pure type rename with no behavioural edits. It could be tempting to tidy up while in here, for example folding the repeated entry.getEvent() calls into one place. But mixing that with a signature migration makes the change hard to review, and a compile error is the main signal that the migration is complete. The null handling stays exactly as it is. Some providers, such as UnmatchedCommunication and HospitalAdmissionEvent, return null from getEvent, so the guards in the tooltip method and the action handler are still needed.

Other code has to move with this. That includes the implementers of getEvent and the summary methods that take a patient, RestrictedEntry's constructors, HospitalAdmissionEvent.appliesTo, RecordListAdapter, and RepeatTemplate's note accessor, which moves to PxNote. I still need to search the whole project for leftover Patient9, PatientEvent2 and PatientNote2 references, including casts. Tests should pin down that showEntry with a null event leaves the important and hidden icons off. They should also check that a row with an event and no visibility message shows the hidden icon with the tooltip based on the patient's online access. Running the existing summary-row tests is enough to confirm that rendering output is unchanged.